Moving a text element with a finger uses a stale touch position, so the text probably lags one event behind the finger. Separately, the touch-handling code can index the text list with a selected id that no longer exists. Both should work reliably.

In the move branch of the touch handler I take the selected mesh, call setCornerMesh, and for mode 1 restore texMesh.modelMatrix from savedMatrix before applying the transform. endTouch only gets the current input.x and input.y after all the mode branches have run. So any math inside those branches that reads endTouch probably sees the previous event's point, and a branch that leaves early would skip the update entirely. I am moving the endTouch assignment to right after setCornerMesh, before the mode checks, so every branch sees the current point. This is simpler than threading input coordinates into each branch separately.

The next method already returns when textContainerList is null or empty, but it still trusts selectedMeshId. If an item is removed or nothing is selected, that id can be negative or at least the list size, and textContainerList.get would throw. I am adding a guard that returns in both cases, next to the existing checks. A test should drag a selected text and check that the translation matches the current pointer. It should also call this method with selectedMeshId set to -1 and to the list size, and check that nothing throws.